The test harness that starts the app still treats the dashboard as a screen that does not exist. When navigation reaches it, the harness only notes that the destination was reached and never shows the screen. The dashboard screen is now part of the build, so this fake hides the real screen from every test that lands on it. Tests need the real dashboard, so they can check what it shows and where its buttons lead. Starting the app should no longer have an option to fake the dashboard.

Right now `start` takes a `recordDashboard` flag that defaults to true. When the flag is set, `recordDashboard()` swaps the "fragment" navigator in the `navigatorProvider` for a wrapper. For `R.id.dashboardFragment`, that wrapper hands back the destination without creating a fragment. For every other destination it passes the call on to the real `FragmentNavigator`, and `popBackStack` goes straight through. The doc comment explains why this existed: the dashboard's screen class was not in the build. That is no longer true. With the wrapper still in place, a test that signs in reaches the dashboard destination but gets no real view behind it. So `screen` and any text or row lookups would not see the dashboard's content.

Setting the default to false would be the smallest edit, but then the harness keeps a dead flag and a custom navigator that nothing should use. I'd rather delete the parameter, the private `recordDashboard()` function, the doc paragraph about it, and the imports that only it needed (`Bundle`, `NavOptions`, `Navigator`, `FragmentNavigator`). The destination listener that fills `visited` stays as it is, still registered before the activity starts. Other screens the build may still lack are a separate concern and would need their own handling outside this path.

Every caller that passes the flag must change. The screenshot helper in `StartApp` calls `start(recordDashboard = false)` and becomes a plain `start { ... }`. Any other callers still need a look. A test should sign in, wait until the student's name and the dashboard's lists appear, and check the level, challenge and statistics content. It should also check that tapping the next lesson or the challenge navigates to the right destination with the right arguments.